The Compose lambda wrappers in the savings activity code, such as ComposeLambdaAmount, name their invoke parameters p1 and p2. Nothing shows that the first is the Composer and the second is the changed argument. Readers have to infer the roles from casts and doc comments. The parameters should carry descriptive names so the wrappers read clearly.

ComposeLambdaAmount implements Function2. Its invoke(Object p1, Object p2) casts p1 to Composer and passes it to ActivityScreen, together with the captured item, onSelect and amount and the result of RecomposeScopeImplKt.updateChangedFlags(71). p2 is ignored. The class doc comment also says "p1 must be a Composer", so the doc and the parameter share the unclear name. The other wrappers (ComposeLambdaSelect, ComposeLambdaText, ComposeLambdaSeven and the rest) follow the same pattern. I am renaming all of them together so they stay consistent.

I will rename p1 to composerArg and p2 to changedArg, and update the doc comment to match. The ignored second parameter keeps a name that states its role rather than disappearing. Parameter names in Java do not affect the Function2 contract, so callers are unaffected and behaviour stays identical. The cast, the fixed flags value 71 and the Unit return are unchanged. A test only needs to confirm that invoke still forwards the Composer and updateChangedFlags(71) to ActivityScreen.